The pass-through frame layout types its tap callback with a custom callback interface. The Kotlin callers that set it pass ordinary `() -> Unit` lambdas. The splash gate also reads the inner content container through a `contentView` property that the class does not offer. Make the layout usable from those callers so the splash and ad flows compile and work.

Today `PassThroughFrameLayout` exposes `onPassThroughTap` as a `TapCallback`. In `dispatchTouchEvent`, when the container is not clickable, it invokes that callback on ACTION_DOWN only, once per gesture, and never on MOVE or UP. The rest of the code base passes Kotlin function values around. Examples are the ad flow's `Function0` actions, such as the empty action and the foreground action, and the `() -> Unit` scan callback. So a caller assigning a lambda here does not fit the custom interface.

I'll retype the field as `Function0<Unit>` and keep the invocation as it is, only calling `invoke()` through the new type. The null check and the ACTION_DOWN-only condition stay exactly as they are. Adapting at each call site would also work, but that spreads wrappers across callers, so I'd rather fix the one declaration.

The splash gate wants the content container under the name `contentView`. I'll add a `getContentView()` getter that returns the existing `contentContainer`, which Kotlin sees as a property. I won't rename the field.

Any remaining users of `TapCallback` still need a look. A test should pin down that the callback fires once on ACTION_DOWN while the layout is non-clickable, not on MOVE or UP, and that a null callback is tolerated.